The record-from-flight fragment no longer compiles. Its view model no longer exposes the flight type as a `type` property. The fragment has to read the type through the view model's current API, so it can still pick the right intro layout and key its instructions by type name.

The fragment reads `viewModel.type` in two places. In `onResume` it passes the type's name as the key to `showInstructions`. In `getInstructions` it switches over the type to pick a layout such as `record_pattern_intro` or `record_poi_intro`. The view model's type is probably now reached through a `getType()` accessor, not a `type` property, so both reads break. The same cleanup appears in other fragments: renamed dialog and row parameters, `onlyCorrectChange` in place of `onFinish`, and an explicitly qualified `viewModel` inside binding scopes.

I only change the call sites to `getType()`. I leave the `when` and the name key as they are. The `when` stays exhaustive over `RecordFromFlightType`, so if a new type has no layout the compiler catches it. A test should pin down that each type still maps to its layout, and that the "do not show again" key still equals the enum name. Changing that key would bring back instructions users have already dismissed.